Two model bugs need fixing, with tests that pin them. With the volcano scenario on, the SO2 load and the extra atmospheric albedo are computed even before the eruption. Cloning the UI model variables shares the state-variable arrays, so changing a copy changes the original. Both corrupt runs.

In Derivn1 the SO2 load is 10^VEI times 0.5^(x − texplode). For x below texplode = 5 the exponent is negative, so the load grows larger than at the eruption, and ALBA comes out above zero before anything has erupted. The cooling then starts too early. I'll make so2 zero when x < texplode and leave the formula after the eruption as it is. In the model rules test I'll add a check that ALBA is exactly 0 at 4.9, beside the existing checks at 5 and 15. The run-output check in the jobs test also has to move to cooling that starts at 5 y.

ERBVarsUI.clone calls plain super.clone, which is a shallow copy, so y and n stay aliased between the copy and the original. I'll clone both arrays in clone. The test writes to a copy through setY and also straight into n[0], then asserts that Global.modelGui still reads 286.78 and 0.0.